The contact handlers use cryptic parameter names: `l` for the layer, `c0`/`c1` (and in one place `d0`/`d1`) for the two contact sides. That makes it hard to see which side holds what. Rename them to readable, consistent names across all handlers, with no change in behaviour.

In BulletBlockHandler the constructor takes `GameLayer l` and never uses it; it only passes the types to `super`. `onContact` reads `c0.userData` as a BlockBox. If the block is not locked, it hands `c0.bounds` to the PlayerBullet found in `c1.userData`. The names don't show that the first side is the block and the second is the bullet, while the comments in the sibling handlers already speak of "the first ContactInfo" and "the second". So I'll call the parameters `first` and `second`, and the layer `layer`. That also lets PlayerPlatformLeaveHandler and PlayerStageCheckpointHandler write `this.layer = layer`, which reads better than assigning from `l`.

This is a rename of local parameters only. Casts, the `isLocked` check and the argument order stay exactly as they are. Every sibling handler gets the same rename, including EnemyCoverTurnHandler's `@SuppressWarnings("unused")` parameter and PlayerStageCheckpointHandler's `d0`/`d1`. The other handlers not yet covered probably need the same treatment and still need a look. Existing contact behaviour tests should pass unchanged.